Several list screens (the ticket summary, the rebated and not-yet-rebated rebate tabs, and the settlement list) misbehave when a user pulls to refresh after their login has lapsed. The server refuses the request and the toast "登录已失效，请重新登录" appears, but the rows loaded earlier stay on screen as if they were still current. After a refused refresh the list should be empty, so stale data is never passed off as fresh. The test suite needs one shared check for this across all these screens.

The shared test base already has helpers such as waitForToast and shadowOf on the main looper. What it lacks is a single way to express "a refused refresh clears the list." I am adding a static helper that takes the screen's root view and its SwipeRefreshLayout.OnRefreshListener, because an activity and a fragment both implement that listener. That keeps the helper independent of which screen it is run against. It spoils the session by setting the stored access token in App.instance().getLogonData() to "old", resets ShadowToast, and calls onRefresh directly, so no swipe gesture has to be simulated. It then waits for the expired-login toast and idles the main looper for 100 ms so the adapter change gets laid out. Finally it asserts that the view with id recycleView has zero children.

Counting child views rather than adapter items checks what the user actually sees. It does assume every caller's list carries the id recycleView. That probably holds for the query screens and both rebate tabs, but I need to look at each layout. Calling the helper requires the list was already filled, so each call goes at the end of a test that has checked its rows. The screens themselves still need to clear their data when a refresh is refused, and that work belongs to other files.